Structure rules that name a multi-word part such as "ancient_city" never take effect. Path matching works one word at a time, so a rule or hint whose name contains an underscore matches nothing. As a result, "ocean_ruin_cold" is not treated as underground, a modded "trial_chambers_desert" can be auto-hidden as a small structure, and multi-word radius hints never apply. Multi-word rules should match whenever those exact words appear together in the path, while partial words still do not match. The rule tables should then behave the way they read.

Today `matchesPathSegment` walks the path and cuts it at every '_' and '/'. It tests each non-empty piece against the token set as a whole word. `getHeuristicStructureHorizontalRadiusHint` uses the same split and keeps the smallest hint among matching pieces. The method's comment states the flaw plainly: segments never contain '_' or '/', so only tokens without those characters can match. Yet `AUTO_DISABLE_SIZE_EXEMPT_PATH_TOKENS` starts with "ancient_city", and the other tables are consulted the same way. So every underscore-bearing entry in the exemption set, the underground fallback rules and `SMALL_STRUCTURE_PATH_RADIUS_HINTS` is dead. That is probably true of entries like "ocean_ruin", "trial_chambers" or "bee_hive" too, which I should confirm in the tables.

One option is to rewrite the tables into single words. That loses meaning: "ruin" alone is far broader than "ocean_ruin". Another option is to stop splitting at '_', but that breaks the whole-word behaviour everything else relies on. Instead I keep the existing per-segment loop untouched. After it, I add a second pass over only the tokens that contain '_'. A token in that pass matches when it appears as a run of whole segments within a single '/'-separated part of the path. The check for that is a small helper, `containsSegmentRun`. It pads both the part and the token with '_' on each side and tests containment. That keeps word boundaries without building a sliding window over segment lists. The radius-hint function gets the same second pass, feeding any matching multi-word hint through `minPositive`, so the smallest radius still wins across single and multi-word hits.

On edge cases: padding means "ocean_ruin" matches "ocean_ruin_cold" and "cold_ocean_ruin" but not "ocean_ruins". Runs never span a '/', which matches how paths are structured. A leading or trailing '_' in a part still works, because the padding only adds more underscores. Doubled underscores such as "ocean__ruin" will not match a multi-word token. The single-word pass skips empty segments, but the run check does not. I accept that for now, since such ids are unusual. The second pass loops over every token on each call. The sets are modest, so the cost should be fine. The underground rules are documented as matched against a lowercased path, and I still need to check that callers lowercase before reaching the run check too.

Beyond the code, the Javadoc on the three tables and on `matchesPathSegment` and the hint function needs rewording. Right now it says matching is per segment only, which would become misleading.

Tests should pin each table. "ocean_ruin_cold" should now count as underground, while "caves" stays false, which guards the whole-word rule. "mymod:trial_chambers_desert" should not be auto-hidden at a small bounding box. "mymod:giant_bee_hive" should be auto-disabled as a small structure id, presumably through a multi-word radius hint. The existing igloo, village and tiny_temple assertions should keep passing unchanged.